When a network request fails on the login screen, nothing tells the user. The WeChat login just stalls, and for verification codes the countdown keeps running with the button locked. We want a visible error and the code button usable again at once. The same code-sending flow also exists on the forgot-password, change-phone, new-phone and family-user screens. Separately, a WeChat user who is not logged in and has a bindWechat value other than "false" is sent nowhere; they should go to profile completion.

Right now the onError callbacks for the WeChat login request and for the verification-code request do nothing except, in the code case, log the exception. The code request's countdown timer is still running, so the send-code button stays disabled for the whole countdown even though no code is coming, and the user sees no message. My fix is to cancel the timer and then call onFinish directly. Cancelling alone would stop the ticks but leave the button in its counting state, and onFinish is probably where the button text and clickability are reset. After that I show RxToast with the existing scoket_error string; I'm keeping that resource name as it is.

In the WeChat login response, the branch that sends users to ImproveInformationActivity requires both isLogin and bindWechat to be "false". So a user with isLogin "false" and bindWechat "true" matches no branch and is stuck. I'll relax that branch to check only isLogin "false". The same timer pattern needs repeating on the other screens. Tests should fail the request and check that the toast appears, the timer stops and the button is re-enabled, and should cover isLogin "false" with bindWechat "true".